The voice-room prepare and start requests go out without the user's session: the prepare call sends an empty parameter map, and starting a room sends only the room fields. The server cannot tell which logged-in user is preparing or starting the room. Both calls should carry the session.

Right now getPrepareInfo builds a bare hashMapOf and passes it straight to prepareRoom. startVoiceRoom also starts from an empty map and then adds vid, title and the other room fields. Neither request includes the session. Across the project, many requests to the gateway start from makeBasicParams, which BaseRequest provides. VoicePrepareRepository already extends BaseRequest, so the fix is to build the map with makeBasicParams() in both places and keep the rest as it is. I prefer this to putting "sessionid" in by hand, as some other classes do, because the helper keeps the basic parameters in one place.

I assume makeBasicParams returns a mutable HashMap<String, Any>, since other classes call put on its result. The later puts of vid, title, category, teleHouseCheck and permission should still work, and teleHouseCheck and permission stay Int values. The permission default of 10 stays as well. A test should check that both requests carry the session key alongside their existing fields, and that prepareRoom no longer receives an empty map.